The home message board presenter and several other presenters hook every network request to the view's destroy event through an oddly named call, `a(mView.getDestroyEvent())`. It is unclear what that is, and it is probably not a real operator on the RxJava `Observable` the models return. The presenters should tie each request to the view's lifecycle in the normal way, so that the code builds and results stop reaching a screen that has been destroyed. Callbacks, error handling and arguments should stay exactly as they are today.

Every request in `HomeMessageBoardPresenter` follows one pattern. It takes the `Observable` from the model, passes `mView.getDestroyEvent()` to a method named `a`, and subscribes a `CommonObserver`. That covers driver messages, reserve orders, car-way info, cancel and close message. The contract types these model methods as `io.reactivex.Observable`, and I know of no public method named `a` on that class. So these calls probably fail to resolve, or at best rely on something whose meaning is unclear. The intent is plain from the comment in `FeedbackPresenter`: each request should be bound to the view's destroy event so it stops when the view goes away.

`getDestroyEvent()` is passed straight into the chain, so it most likely returns a transformer, probably a lifecycle transformer from `OlaBaseView`. That still needs a look. The standard way to apply a transformer is `compose`, and that is the fix I will make. I am not switching to manual `Disposable` tracking or a `takeUntil` on some subject. The views already expose exactly one hook for this, and `compose` uses it without adding per-presenter state. If `getDestroyEvent()` turns out not to return an `ObservableTransformer` of a compatible type, `compose` will not compile. I would then fix its signature rather than work around it in each presenter.

The swap must change nothing else. The argument lists stay the same. That includes `targetCity` placed between `startTime` and `endTime` in `requestMainDriverMessages`, which matches the model's order. The observers keep their current behaviour:
- In the driver-messages error path, the view is still told before `Utils.verifyCode` runs.
- `closeMessage` still only handles errors.
- `requestCancel` still calls `showLoading` before the request.

The same pattern appears in `InformationPresenter`, `FeedbackPresenter` and `MainPresenter`, including `checkVersion`, the IM token and the trip requests. All of them get the same fix. I will search the project for any remaining `.a(mView.getDestroyEvent())` so none is left half-converted.

A test should pin down the lifecycle binding for one presenter. It would use a fake view whose `getDestroyEvent()` returns a transformer driven by a subject, and a model that returns a subject-backed `Observable`. After the destroy event fires, emitting a result or error must not reach the view. Before it fires, results must arrive as they do now, for example `returnMainDriverMessages` on success and `returnMainDriverMessagesError` on failure. A compile-level check that every presenter builds against the `Observable` return types is the other thing worth keeping.